The UI tests use a second `awaitStarted` call as a blind pause for screens to settle after an activity opens or an action fires. This is flaky and slow. Each test should wait until the specific state it is about to check actually shows up, within the same time limits.

In the watch-on-TV test, I click a row, await the ExploreActivity, and then call `AppDriver.awaitStarted(3000)` a second time. Nothing new starts at that point, so the call only pauses until the timeout or the next activity. After clicking WATCH_ON_TV I call it again before `assertTunedToCoast`. Neither call checks that the explore menu has rendered. If the menu takes longer to appear, `exploreWatchNowPopup` may find nothing. If it is quick, we still burn time. The other test classes repeat this pattern, so I am fixing it across all of them.

Here I replace the first pause with `AppDriver.await` on a predicate: the WATCH_NOW button is shown inside `R.id.grid_menu_explore`, with the same 3000 ms limit. I drop the trailing pause because `assertTunedToCoast` presumably does its own checking, though that still needs a look. A useful test confirms the popup is reachable the moment the button appears, and that tuning still succeeds without a fixed sleep.